The repository class for contacts no longer compiles against the core client. The client's read methods have been renamed from "get…" to "fetch…": event person, connection, companies, user, terms-and-conditions state, meetings with a user, and matchmaking criteria. Its connection-score update method is now named for rating rather than score. The repository still calls the old names. Please bring the repository in line with the client's current API. Its own public method names and behaviour must stay as they are, so that view models and other callers need no changes.

Several ContactRepository methods pass straight through to coreClient. getUser2 calls getEventPerson, getConnection calls getConnection, getCompanies calls getCompanies, getUser calls getUser, getTermsAndConditionsState calls getUserTermsAndConditionsState, the meetings method calls getMeetingsWithUser, the matchmaking path calls getMatchmakingCriteria inside the selfId flow, and updateConnectionScore calls updateConnectionScore. The client now exposes these under other names. Reads use a "fetch" prefix, the terms call is shortened to fetchUserTermsState, and the score update is updateConnectionRating. So each call site has to point at the new name.

I am keeping the repository's public method names unchanged instead of renaming them to match the client. That keeps the change to this one class and avoids a wave of edits through callers. Everything around each call stays as it is. The meetings result still goes through userMeetingsQueryConverter via c0. The matchmaking call still runs inside the r operator on sessionManager.selfId. The score still goes through takeIf { it >= 1.0F }, so values below 1.0, for example 0.5 or 0.0, become null and values such as 3.0 pass through. The comment describing that rule stays accurate and stays next to the call. The return types must line up: Observable for event person, connection, companies, user and meetings, and Single for terms state. The Completable from the score update must still be returned directly.

I should check that the renamed client methods keep the same parameter order and nullability. This matters most for updateConnectionRating, which has to accept a nullable Float. Other repositories that call coreClient probably need the same renames, but that is separate work. A test should mock coreClient and check that each repository method calls the matching new client method with unchanged arguments. For the score update it should cover the 1.0 boundary: 1.0 is sent as 1.0, and anything below it is sent as null.